The coupon list screen can crash when a coupon request finishes after the user has left the screen or switched away and the fragment's view is gone. The result callback still tries to update the empty-state panel and the list. Late responses should be ignored quietly instead of taking down the app.

The request callback in CoupFragment has two paths. In hasNoData, and in the success path once the response is parsed into _CouponPay2Mode_list, it calls requireView() to find the no-data LinearLayout and the RecyclerView. It toggles their visibility and sets or clears the adapter. requireView() throws when the fragment has no view. That is the state after onDestroyView, or when a response arrives late after a tab or filter change. The crash most likely comes from a network reply that returns after the view is destroyed.

The smallest fix is to check getView() before the view work in each branch and return early if it is null. I could cancel the request in onDestroyView, but I'm not sure the request API supports cancelling, so a guard is the local and dependable option. In the success path I keep parsing into _CouponPay2Mode_list before the guard, so the field still updates and only the view work is skipped. Other callbacks in this class that use requireView() may need the same check. A test should deliver both callbacks after the view is destroyed and confirm nothing throws.